There is no test today for a call whose one-way grant is withdrawn while it is still ringing. In that case the robot's owner revokes the permission (a push tells the phone) and then the robot answers anyway. The caller's app should still open the two-way Icelink call screen, connect to the robot, show its video with the connecting animation gone, and let the joystick drive it. This race between a revoked grant and an answer is easy to break without noticing, so it needs an end-to-end test.

The existing Icelink call tests cover a phone calling a robot and a one-way call that the face screen answers by itself. Neither covers the grant being revoked mid-ring. Two things happen together when the owner of a robot calls `saveAuthSingleCalling.action` with `io` set to 0 while the phone's outgoing call is ringing. The phone's local friend record flips `getIsBeAllowSingleCalling` to false, and the robot still accepts through `agreeCallingRequest.action`. The risk is that the sending screen reads the now-cleared flag when it moves on and takes the wrong path. It might not reach `PHCallingIcelinkActivity`, or it might open a screen without the remote video and controls. I want a test that pins down the outcome the user expects: the answered call becomes an ordinary two-way call.

The scenario needs a fresh pair of users so it doesn't share state with other tests, here "j12-robot2" and "j12-phone2". They become friends, and the robot grants one-way calling before the phone logs in. That way the phone's friend list starts with the grant set. The app side sets `saveSingleCalling(true)`, and the call is placed with `CallingTest.placeCall`. I wait until the robot side sees exactly one call and read its `ci` from the call list. Then I withdraw the grant. Before answering, I await the local flag turning false. Without that wait, the test could let the answer arrive before the push, and it would prove nothing about the race. After that the robot agrees, and I assert the `mc` code is 10000.

On the phone side, the next activity after the sending screen must be `PHCallingIcelinkActivity`. A `RobotPeer` on the call id must report "up". I check three things. The `icelink_container` gets a child view. After idling the main looper for a second, `surface_remote_layout` (the connecting cartoon) is GONE. The left joystick layout is VISIBLE, and pushing it forward delivers `{"b":"X1"}` to the peer. Checking the joystick is what separates a real two-way screen from a one-way one, so that last check matters most.

The call screens film the user with the front camera, so this test needs the same Robolectric camera setup as the one-way test. That test currently builds a `Camera.CameraInfo` with `CAMERA_FACING_FRONT` inline and registers it with `ShadowCamera.addCameraInfo(0, ...)`. Copying that block a second time would drift, so I'll move it into a small static helper next to `onWifi()`. Both tests will call it, and the old inline comment can become its doc comment.

One edge case is ordering. The phone logs in with the robot as a friend before a second robot `Party` logs in. The withdrawal and the answer then use `robotApp`'s login uuid, because that is the session the server associates with the ringing call. I'm probably right that a later login replaces the earlier session's uuid, but the helper semantics still need a look. Timeouts follow the existing tests: 10 seconds for state changes and 30 seconds for the peer connection.

If the test fails, the likely fix is in how the sending activity picks the next screen. It may rely on the current friend flag instead of what was decided when the call was placed. That code still needs a look. This change only adds the test and the shared camera helper.